Tapping a plan card in the plans list is supposed to expand that card and tapping it again should collapse it. Today the expand/collapse animation uses the layout sets of whichever card was bound most recently, and the open/closed toggle is shared across all cards. Tapping one card after another therefore animates with the wrong layout or collapses instead of expanding. Each card should expand and collapse on its own.

Right now onBindViewHolder assigns the adapter-level startingConstraintSet and finishingConstraintSet on every bind. So when any card is clicked, addAnimationOperations applies a starting set cloned from the last bound card's container, not the clicked one. The boolean set is also a single adapter field that addAnimationOperations flips, so one card's click changes what the next click on a different card does. That is why the animation and its direction are wrong when you move between cards.

I want to leave addAnimationOperations and the shared fields alone, because the method reads them. In the bind I'll clone into local starting and finishing sets plus a local expanded flag that the click listener captures. On click I copy those three into the shared fields, call addAnimationOperations, then read the flipped set back into expanded. The comments describing the shared behaviour need rewording too. One thing remains: a ViewHolder that gets recycled and rebound starts again as not expanded, even if its container was left expanded, so that case still needs a look. A test should click card A and then card B, and check that B expands using its own layout.